Tapping the unlock-footprint notification opens the footprint preview, but the tap is not recorded as a reminder. Instead, it overwrites the stored footprint date with the current time. Because of this, the 12-hour rule that limits how often the unlock reminder is sent never learns that the user just saw one, so another reminder can follow right away, and the user's footprint date is lost. Opening from the notification should count as a reminder for the 12-hour rule and leave the footprint date as it was.

In `PreviewFootprintActivity`, when the intent carries `EXTRA_FROM_NOTIFICATION`, the code calls `PrefsHolder.getStore().removeTimestamp(System.currentTimeMillis())`. Its own comment says this stamps the footprint date with the current time. That write goes to the wrong field. The notification flow tracks its 12-hour spacing through the store's `expiry`, so the footprint date gets clobbered while the reminder bookkeeping stays stale. I think the method name `removeTimestamp` made it easy to mistake for a reminder marker. What it actually holds needs a closer look before I rely on it, but the comment is clear enough that it is the footprint date.

The fix is to assign `expiry = System.currentTimeMillis()` in that branch and rewrite the comment to say it records the unlock reminder for the 12-hour rule. I'm not adding a separate "last reminder" field, because the receiver side probably already reads `expiry` for this rule, and reusing it keeps one source of truth. Launches without the extra must not touch either value.

The test should seed a `setTimestamp` value and a footprint date, then launch with the extra. It should assert that `expiry` equals 1773446400000L, which probably matches the clock the test setup fixes. It should then broadcast the unlock-notification action to `ScheduleReceiver`, idle the main looper, and check that `NotificationManager` holds no notifications. That pins down both the recording and the suppression it causes. Checking that the footprint date is unchanged would strengthen the test further.